DispatchRunnable2 has its own path for checking a nested web view's URL before running a bridge call. DeferredWebAction already does the same check. Having two copies means they can drift apart, and they already read different field names on Web. I want DispatchRunnable2 to dispatch only its non-web actions, so the web URL check lives in one place.

Right now DispatchRunnable2 has a six-argument constructor that sets kind to 2 and stores a NestedWebView.WebClient, the view, a Web, a label, a string array and a detail string. In run(), the default branch catches every kind not matched by an earlier case, including that one. It casts the stored fields back and calls WebUrlChecker.check with the view's current URL, web.urlConfig and a new UrlCheckCallback. DeferredWebAction has a default branch that does the same work through NestedWebView.BridgeHelper, web.trustedUrls and NestedWebViewInvoker. So the DispatchRunnable2 copy is redundant and refers to a different set of types.

I'll delete the constructor, the default branch and the three imports only it uses (Web, NestedWebView, UrlCheckCallback). I won't try to align it with DeferredWebAction. Once the default branch is gone, a kind that no case matches does nothing, where before it fell into the web cast and probably threw. Any caller that still uses the six-argument constructor has to move to DeferredWebAction, and I still need to search for those callers. A test should check that the ContextHandler case still calls launchWithDialog with the same arguments. It should also check that an unmatched kind is a no-op, and that DeferredWebAction still passes the view's current URL and trusted URLs to WebUrlChecker.check.